The dialog click listener for the voice translator screen is hard to read because its names don't say what the values are. The constructor takes a parameter named after the class itself, VoiceTranslator, and an int called i. onClick's second argument is also called i, and the bottom banner container is held in a local named just view, even though the top one already has a descriptive name. I'd like these names made descriptive, matching the sibling dialog listeners being tidied the same way, so the file reads consistently. Behaviour must not change.

DialogButtonListener stores a translator and a mode. In onClick, both branches check the lateinit ad container fields and throw UninitializedPropertyAccessException with the names "adContainerView" and "adTopViewContainer" when a field is unset. They then set the bottom container and then the top container to VISIBLE. Mode 0 also calls interstitialAdManager.showAd() before that. The logic is fine, but the names get in the way. The constructor parameter VoiceTranslator shadows the type name, which is legal but confusing. Both int parameters are named i, which says nothing about what they mean. And the bottom banner is bound to view right next to a local called topView.

I'm going to rename only. The constructor arguments become voiceTranslator and mode, so they match the field and the local used in onClick. onClick's int becomes which, the usual name for the button index in a DialogInterface click callback. It stays unused, because the branch is chosen by this.mode. The bottom container local becomes bottomView in both switch branches so it pairs with topView. I could also have renamed the lateinit fields or the exception strings, but the strings are exception messages and probably mirror property names elsewhere. Changing them would alter behaviour, which is outside the scope of this cleanup. The existing comment already explains the mismatch between those strings and the field names.

Each branch is its own block, so declaring bottomView twice is fine, just as view was. The sibling listeners for the chat, offline voice, main activity and rating dialogs get the same kind of renames, so the naming stays uniform. No call sites need to change, because Java parameter names are not part of the signature. There's no new behaviour to test. Existing tests should still confirm that mode 0 clears and shows the interstitial, that both modes make both containers visible and cancel the dialog, and that an unset container throws before cancel().